When doWork0() in MonitorWork keeps throwing, the monitor loop calls it again right away, which makes it spin at full speed, flood the log, and burn CPU. The log message already says "Sleep and continue", but nothing sleeps. Failures should be followed by a short pause before retrying. An interrupt during that pause should stop the loop cleanly.

Right now the run loop calls doWork0() for as long as keepRunning() holds. It catches any Throwable and logs it at INFO with the text "Throwable caught. Sleep and continue." Then it loops straight back. The comment even documents that doWork0() is called again immediately. The loop relies on doWork0() blocking itself, but a persistent failure means doWork0() fails instead of blocking, so the loop busy-spins and logs on every pass. I'll add a fixed one-second pause, as a private constant, only on the failure path. The normal path stays unthrottled, because there doWork0() is expected to block.

A plain Thread.sleep can be interrupted. If it is, I'll restore the interrupt flag and break out of the loop instead of swallowing the interrupt, so a thread being shut down isn't held in a retry cycle. Breaking still reaches the exiting() log call. The comment above the loop needs updating to describe the pause. A test should pin down three things: a throwing doWork0() is retried after roughly the delay rather than immediately, an interrupt during the pause ends the loop with the interrupt flag still set, and a successful cycle sees no added delay.